Our data-binding classes set text through the in-house TextBindingAdapter.bindText helper in app.ui5, not through the standard androidx TextViewBindingAdapter. We want every binding that sets TextView text to use the standard androidx adapter, so that one private helper no longer has to be kept in step with the platform's behaviour.

In CaseSummaryBinding2.executeBindings, when dirty bits 0x3 are set, the code loads the seller image, sets the description through TextBindingAdapter.bindText(descriptionView, caseText), and sets the seller HTML text on mboundView3. I want that middle call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, under the same dirty mask. That is the call the data-binding compiler emits by default. The image and HTML calls stay as they are. I am not changing the signature or behaviour of the app.ui5 helper itself, because the aim is to stop depending on it.

The same swap is needed in other bindings too, such as BreadcrumbListBinding, ServiceItemBinding, RecentSearchItemBinding and the product card bindings, or the helper stays in use. One thing I still need to check is whether bindText did anything beyond setting the text, such as special handling of null or of equal text, since setText skips the update when the text is unchanged. A test should confirm that descriptionView shows caseText after a rebind, including when caseText is null.